When a forum comment is posted, the loading dialog disappears almost at once, before the server replies. The user sees no progress while the request is still pending. The dialog should stay up until the request either succeeds or fails, then close.

Right now the release activity calls hideLoadingDialog() straight after starting the asynchronous comment request. The request only begins at that point, so the dialog closes while the call is still in flight and long before onSuccess or onFail runs. The existing comment already says so. On a slow network the user ends up looking at the form with no sign that anything is happening, and may tap send again.

The fix is to drop the early hide and call hideLoadingDialog() at the start of both onSuccess and onFail, ahead of the toast. That way every completion path closes the dialog and none leaves it stuck open. The success path still shows "评论成功", and the failure path still shows R.string.network_error. I still need to check whether the callback can ever be skipped entirely, for example on an exception thrown before the request is sent, because that case would leave the dialog open. A test should confirm that the dialog stays visible while the request is pending and is gone after success and after failure.